The payments SDK's screens obtain their dependency graph through a helper named getAppComponent. That name suggests the host app's component rather than the SDK's own. Rename the lookup so every fragment, dialog and activity says plainly that it injects from the payments component, with no change in behaviour.

Right now EnrollmentStatusFragment calls context.getAppComponent().inject(this) in onAttach, right after super.onAttach. It then decides whether the host is a PresentationMarker. The same helper is imported from presentation.utils.viewextensions all over the presentation layer: AddressManagerActivity, ResultFragment, BiometricFragment and a few dialogs. Some call it before super.onAttach and some after. ResultFragment goes through resultFragmentSubcomponentFactory on it. The graph is the SDK's, so "app" reads as if we reached into the integrator's component. I'll rename the extension to getPaymentsComponent instead of adding an alias beside the old name, so that two names for one thing never live side by side.

The rename has to cover every call site and import in one go, plus any callers in files I haven't opened yet, or compilation breaks. I'll search the project for leftover getAppComponent references. I'll leave each onAttach ordering exactly as it is, since several comments depend on injection happening before or after super. A compile plus the existing injection-based screen tests should be enough. No new behaviour needs pinning.